The parameter names on ObjectClass's IClass and IClassSchemaEdit2 members are placeholders: paramString, paramIField, paramIIndex, paramIPropertySet. They say only the type. In generated docs and IDE hints they tell a caller nothing about what to pass, and the same placeholders appear on the IClass interface and on some proxy constructors. I want these parameters to have meaningful names that match the interface they implement, so the API reads sensibly and stays consistent across classes. Behaviour, signatures as seen by callers, and thrown exceptions must not change.

ObjectClass implements several interfaces, and its IClass members (findField, addField, deleteField, addIndex, deleteIndex) all forward to classProxy after the usual try/catch that unwraps and rethrows AutomationException. The single IClassSchemaEdit2 member, alterClassExtensionProperties, forwards to classSchemaEdit2Proxy the same way. Each method takes a parameter whose name is just its type prefixed with "param", so findField(String paramString) gives no hint that the string is a field name. Nothing is broken at runtime. The issue is purely readability and how the API is documented.

The fix is a pure rename of the formal parameters and their single use inside each forwarding call. I'm choosing names from what the argument means in the domain: name for findField, field for addField and deleteField, index for addIndex and deleteIndex, and classExtensionProperties for alterClassExtensionProperties. I considered just shortening the type-based names, but that keeps the core problem of describing the type rather than the role. Changing signatures or adding wrappers would be out of scope. Java parameter names aren't part of the binary contract, so callers compile and link exactly as before.

The edge case to watch is shadowing. In each renamed method the new name must not collide with a field or local used in that body. The bodies I'm touching only reference this.classProxy or this.classSchemaEdit2Proxy plus the parameter, and the proxies are always qualified with this, so a parameter called index or field doesn't hide anything they rely on. Still, I'll re-read each method body in full before committing. The javadoc above addField and addIndex says "the field" and "the index", which now matches the parameter names. No @param tags refer to the old names in the methods I'm changing, though I should check for any elsewhere in the class.

For consistency, the IClass interface gets the same names, so implementation and declaration agree. The proxy constructors in IItemInfosProxy and IItemInfoProxy that take two anonymous strings get clsid, iid, host and authInfo, passed to super in the same positions as before. That ordering is worth confirming against the Dispatch constructor, because naming them asserts what each position means. The comment in IItemInfoProxy saying the id comes third after the two caller strings no longer describes the new order (iid is now second) and probably needs updating. Other implementers of IClass, and other classes with the same placeholder pattern, probably want the same treatment. I'll look for them, but I won't assume which ones exist.

Tests don't need new behaviour coverage. The existing forwarding tests, if there are any, should pass unchanged. What a test should pin down is that each ObjectClass method still passes its argument straight through to the matching proxy method and still rethrows through unwrap. A mock proxy recording the received argument for findField, addField, deleteField, addIndex, deleteIndex and alterClassExtensionProperties covers that. A clean compile of the whole project confirms that no code referenced the old parameter names.